The register-friend screen still builds against networking and loading-dialog types from packages with unclear names (c3, m5), while the other activities and fragments are moving to OkHttp and the project's own dialog package. The screen should compile and behave like its siblings. It should verify the super code, show the loading dialog, and cancel pending requests when it is destroyed. Its response and failure handlers also need to receive the activity itself. Right now they receive the anonymous callback object, so the result and error handling cannot reach the screen.

The activity keeps a list of HttpCall objects so onDestroy can cancel each one. onNextClick posts the super code to "user/verifySuperCode" through RequestSender.post and enqueues an anonymous HttpCallback. Inside that callback, `this` refers to the callback instance, not to RegisterFriendActivity. So FriendResultTask and ErrorHandlerTask are built with the wrong object. That probably fails to compile, because those tasks expect the activity. Even if it compiled, they could not touch the dialog or the views. The imports also point at c3.LoadingDialog and m5.HttpCall/HttpCallback/Response. It is unclear what those packages are. The neighbouring screens (RegisterActivity, the forget-password activities, ProfileFragment) are switching to okhttp3.Call, Callback and Response, and to dialog.LoadingDialog.

I'll follow the same pattern as those siblings. I'll swap the imports to the okhttp3 types and dialog.LoadingDialog, and retype the calls list and the onDestroy loop to Call. In the callback I'll pass RegisterFriendActivity.this explicitly. That matches what ForgetPasswordSetPasswordActivity and ForgetPasswordVerifyActivity do, and it is simpler than hoisting the callback into a named class. I'm also making onNextClick public, as the other screens are doing with their click handlers (onConfirmClick, onSendClick, onEmailVerifyClick). The double-click guard and the visible-dialog check stay as they are.

RequestSender.post must now hand back an okhttp3.Call to its lambda. I still need to check that in RequestSender, along with the constructors of FriendResultTask and ErrorHandlerTask. A test should click Next with a code and confirm that one call is recorded and enqueued. It should confirm that a response or failure reaches a task holding the activity instance. It should also confirm that destroying the activity cancels every recorded call.